When tokens are ordered by funding source or owner type under a configured value order, tokens whose value is not in that list currently sort ahead of every listed value. They should come after all listed values and still tie with each other, so the configured preferences actually take precedence during token selection.

Both comparators in TokenOperations look up each token's value with indexOfFirst against orderConfig.valuesOrder, comparing the uppercased string form, and then compare the two indices directly. indexOfFirst returns -1 when nothing matches, so an unlisted value always compares less than any listed one, which is 0 or higher. The existing comment only considers that unlisted values tie with each other. It misses that they also beat every configured value, which inverts the intended preference.

I will map -1 to Int.MAX_VALUE before comparing, in both the funding source comparator and the owner type comparator, and update the comments to match. I prefer this over using valuesOrder.size as the sentinel because it needs no extra lookup and cannot collide with a real index. Two unlisted values still tie and fall through to the next criterion. Tests should check three things for each criterion: a listed value sorts before an unlisted one, two unlisted values compare equal, and listed values keep their configured order. It is probably worth checking whether the defaultOrder direction flag reverses these comparators, since that would also push unlisted values to the front.